The handlers that receive parser callbacks, host collection and weather parsing among them, each use their own method names, and none matches the channel interface they claim to implement. The shared request code cannot drive them the same way or read a reply's status, severity and message. Every handler should answer one contract.

StringChannel declares open, close, write, getStatus, getName and getValue. HostCollector instead has setHostName, addHost, handleEvent, getPriority, getName and getDescription, and WeatherXmlHandler uses startElement, readText, readAttribute, getNamespace and getPrefix. So "implements StringChannel" does not hold. I am redefining the interface around what the parser really does: onTag, onText and onAttribute, plus getStatusCode, getSeverity and getMessage so the caller can judge a reply. Then I rename each handler's methods to fit. An adapter per handler would work too, but it only adds a layer over methods whose meaning already matches.

In HostCollector only the names change. onTag stores the name. onText keeps a host only while that name equals "host" in any case, and it still throws if onTag has not been called first, so the doc comment moves to the new names. Its stubs return 0 and "". I still need to check how the request path treats that, since the new ServiceException covers status codes other than 100 with a severity that is neither Information nor Warning. Tests should cover the geo check through WeatherClient and show that a reply with a bad status code raises ServiceException.